The device card composables (`SwipeToDismissCard` and `DeviceCard`) do not build against the public Compose runtime API. They use the concrete composer class instead of the `Composer` interface and call a generic `end(boolean)` method. Their lambda classes define methods with unclear short names, so they never implement `invoke` from `Function2`/`Function3`. Several Compose calls also pass fewer arguments than the library signatures require. The cards should compile and behave exactly as they do now, with the same swipe-to-dismiss behaviour, layout, text and recomposition. The sibling composables in the app need the same fix.

Right now both composables keep the result of `startRestartGroup` in a variable typed as `androidx.compose.runtime.ComposerImpl`. They close groups with `composerImpl.end(false)` and, in one spot, `end(true)`. The nested lambda classes `DismissBackground`, `DismissContent`, `RestartSwipeToDismissCard` and `RestartDeviceCard` extend `Lambda` and declare `Function3` or `Function2`. Their bodies, though, live in methods named `O` and `o0`. Those names are unclear to me, and they do not satisfy the `invoke` contract of those interfaces.

Several calls also miss arguments. `composableLambda` is called without the tracked flag. `animateFloatAsState` is missing a trailing int. `rowMeasurePolicy` and `stringResource` are missing their `$changed` int. So the file cannot compile against the public library, and the runtime could never call the lambda bodies.

The fix is to speak only the `Composer` interface. I type the composer variables as `androidx.compose.runtime.Composer`, since `startRestartGroup` on that interface returns `Composer`. Each `end(false)` becomes `endReplaceableGroup()`. The single `end(true)` becomes `endNode()`, because the boolean there marks a node rather than a replaceable group. The lambda bodies become `invoke` with the same parameters. I could try to keep the concrete class and cast, but that ties the code to runtime internals for no gain. Every other call in the file already goes through interface methods like `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup`.

The delicate part is the closing sequence at the end of `DeviceCard`. The comment there says the group ends must match their openings in number and order, innermost first. After the two `k0.e_2.d` calls there are four ends. I am mapping them one-for-one: replaceable, node, replaceable, replaceable. I keep the position of the node end exactly where `end(true)` sat. Moving it, or turning it into a group end, would unbalance the slot table and probably throw at runtime. The same care applies to the three closes in `SwipeToDismissCard` around the remember blocks and `rememberSaveable`. Each one stays right after the block it closes.

For the missing arguments, I pass `true` to the three `composableLambda` calls, matching how tracked composable lambdas are created. I add `0` as the `$changed` value for `rowMeasurePolicy` and for both `stringResource` calls, and a trailing `0` for `animateFloatAsState`. None of this changes what the code computes. The icon scale still toggles between 0.75F and 1.0F, the row still uses start arrangement and top alignment, and the labels keep the ": " join with the cached date format.

Other calls in the file have unclear helper names, such as `mk.j_2`, `g2_2`, `TextKt.b` and `k0.e_2.d`. These still need a look on their own. I leave them alone here, because they are outside the composer and `Function` contract problem.

This is not limited to this file. `StorageUsage`, the download item view and `PinIconButton` show the same pattern: composer typing, `invoke` naming, the `$changed` argument on measure policies, and `endReplaceableGroup`. I am fixing them the same way so the whole module builds. Other files probably carry it too and need checking.

For tests, a compose UI test should render `DeviceCard` with and without `lastUsed`. It should check that the last-used line is empty when the date is null, and that the added line always shows the label and the formatted date. A second test should swipe a `SwipeToDismissCard` from end to start and assert that `onDismissed` fires. It should also assert that a start-to-end swipe does nothing, since only `EndToStart` is anchored. Forcing a recomposition would then confirm the restart lambdas run and the group structure stays balanced.